The app's greenDAO database only knows about templates, cloud files, local packages and router Wi-Fi info. We now need to store local resources, media files and device info as well. Right now those entities have no tables, and the session gives no way to reach them. The database should create, drop and expose these three new entity types alongside the existing ones.

DaoMaster currently creates, drops and registers four DAO classes: TemplateDao, CloudFileDao, PackageLocalDao and RouterWifiInfoDao. Because LocalResourceDao, MediaFileDao and DeviceInfoDao are missing from createAllTables, dropAllTables and the constructor's registerDaoClass calls, their tables are never built and no config exists for them. DaoSession then can't look up a DaoConfig for them either. I'm adding each new DAO in all three places. I keep the ordering consistent with DaoSession, so LocalResource goes after Template, MediaFile after CloudFile, and DeviceInfo last. The master and session must change together, because DaoSession.config asks for a config that only registerDaoClass provides.

The bigger risk is existing installs. createAllTables runs only on fresh creation, so upgraded users would be missing the new tables. I still need to check whether SCHEMA_VERSION gets bumped and what the upgrade helper does: the dev helper drops everything, which would wipe user data. It also needs a look whether the logging import in the generated DAOs, now support.LogUtil, resolves. A test should open a fresh database and an upgraded one, then insert and load each new entity through its getter on DaoSession.